When a tourist who has chatted with guides before logs in on a new device, the Message tab shows "暂无消息" instead of their existing conversations. Opening a conversation offers to "查看" the old chat history, but the history screen stays empty because the old messages only ever existed in a local table that a fresh install doesn't have. Returning users should see their conversations as soon as IM is logged in. The history screen should show the old messages, including text with masked phone numbers, pictures, voice and itineraries, and searching by text should still work.

Two separate things break for a user on a new device. In BaseMainActivity the tab fragments are created lazily when a tab is first clicked. The message list probably refreshes only when it receives a YWLoginEvent. If IM finished logging in before the Message tab was ever opened, that event has already gone out, and the new fragment sits on "暂无消息". The second problem is in OldMessageHistoryActivity. It fills `datas` only from the local old-format table, so on a fresh install the list is empty, and the search built on top of it has nothing to filter.

For the tab, I considered having the message fragment check the login state itself. But the fragment code is shared and already driven by the event. Re-posting YWLoginEvent.manualLogin from the tab-switching code, only when the fragment was just created (target was null) and getIMCore() reports YWLoginState.success, keeps one path for "IM is ready". A tab that was created earlier already saw the real event, so re-showing it must not post again. That is why I keep the `created` flag. I also need a null check on getIMCore() because the main screen can appear before IM is set up.

For history, I fetch from the server only when the local list is empty: post to URL_CHAT_GET_CONTENT_LIST with a new params helper that sends the other user as "oppo_id" alongside the id/token. Each entry of "result" goes through ChatListItemBean.parseJSon, and then notifyDataSetChanged. Any parse failure is caught, and the adapter is still notified, so a bad response doesn't crash the screen. Search has to work against these fetched rows too. It filters `datas`, so appending there rather than to a separate list keeps it consistent.

The existing startup test asserted "暂无消息" on the Message tab. With a test account that has history, it should now wait for "好的，到时见" instead. The new ChatJobsTest case first deletes the IM-side conversations left by earlier runs. Then it opens the Message tab, expects exactly the Bangkok and Tokyo guides, and opens Tokyo. It checks for the "以前聊过" hint, taps "查看", and waits for six rows. It verifies the masked phone text, that only the picture row shows message_history_pic_tv, and the voice and itinerary labels. Searching "一日游" should leave one item with chat_id "5e00000000001", and clearing the search should bring back all six. The fake server presumably needs a matching content-list response; that still needs a look.